Choosing Exit from the home screen, and from every other menu or game screen, closes the application at once. We want each exit path to show the end-of-session ad first. The sound check should also read the midlet's sound setting under its current name.

In HomeCanvas, paint() and showNotify() restart the menu sound whenever midlet.soundOn is set. The key handler calls midlet.exitApp() when selectedX is 60. Other screens end the app the same way, through exitApp() or exitGame(). The midlet now names its sound setting soundEnabled and offers showEndAd() as the way out. So this file has to follow both changes: the two sound checks read soundEnabled, and the exit branch calls showEndAd() in place of exitApp(). I route through showEndAd() rather than showing an ad inside the canvas. That keeps the ad and the later shutdown in one place on the midlet.

The same swap has to happen in MenuCanvas, StartMenuCanvas, InstructionsCanvas, MainMenuCanvas, MantraMenuCanvas, AartiCanvas and RocketGameCanvas. In RocketGameCanvas the quit path still returns to HomeCanvas without the ad. A test should check that selecting position 60 in HomeCanvas reaches showEndAd(), and that sound still starts on repaint and showNotify only when soundEnabled is true.